When the photo screen is recreated, for example after a rotation, the images the user had ticked in the current album are lost and the selection comes back empty. The selection should survive recreation so users don't have to pick their photos again.

The PhotoManager constructor takes the activity and a saved Bundle, calls prepareActions, then loadImages. The selection state probably gets read back from the bundle into the selections array before that. But loadImages then rebuilds selections for the freshly loaded album, so whatever was restored is overwritten and getSelectedImages returns nothing after recreation. The fix is to keep the restored array aside before loadImages runs and put it back afterwards. I won't reorder or rewrite loadImages, since other callers probably rely on it resetting selections when the album changes.

The array is only put back when it is non-null and the same length as the array loadImages builds. A null array means a fresh start. A different length means the album contents changed in between, and stale indices would point at the wrong photos. The test should select album 1 and image 1, save state, build a new manager from that bundle, and check that the selected ids are exactly "n1".